The artist list breaks after certain network results. If a page request fails with a server error or there is no connection, further pages never load. A pull-to-refresh can also leave paging stuck from the earlier session. Replies that come back after the screen is detached should have no effect. Paging should recover cleanly.

In ArtistFragment, refresh() resets page to 1 and builds the cache key, but it leaves endReached and reloadRequested alone. So if the previous list hit its end, or a reload was still pending, a fresh refresh probably still thinks there is nothing more to fetch. The failure paths also leave loadingPage alone: the server-error callback and the no-internet branch hide the indicator, set errorMessage and call updateEmptyState, but loadingPage probably stays true. The scroll logic then likely keeps treating a request as in flight and never asks for the next page. I reset both paging flags in refresh() next to page and clear loadingPage in both failure paths, so the recovery state matches a fresh start.

For late replies, onAttach stores the context and nothing ever clears it. The callbacks use that field as the attached check, so I null it in onDetach. ArtistPageFragment gets the same onDetach, and its wallpaper Picasso target becomes a field because Picasso holds targets only weakly. A test should confirm that paging resumes after a failed page, after a refresh from an ended list, and that a reply arriving after detach changes nothing.